Struck-through prices, such as the market price in the group-buy list, currently lose every other text-paint flag the view had, for example anti-aliasing or underline, because turning on strike-through wipes them out. The price should still be crossed out, but the view's existing paint settings should stay intact.

In the group-buy item binding, market_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) assigns the whole flag word, not just one bit. Whatever flags the TextView's paint already carried are cleared and only strike-through is left, which probably makes the text render without anti-aliasing and drops any other decoration. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps the existing bits and still guarantees the line. It is also idempotent, so a recycled view that already has the flag is unaffected.

The same overwrite pattern appears across the adapters and activities that strike through market, original or coupon prices. They all get the same treatment, and comments that describe the old replace-everything behaviour need rewording. A test should confirm that after binding, the paint has STRIKE_THRU_TEXT_FLAG and also keeps a flag it had before, such as ANTI_ALIAS_FLAG.